Tapping "allow" on the device-contacts offer in the autocomplete list of the web screen does not lead to a working permission request. The contacts permission should be requested, a grant should carry out the action that was waiting on it, and a refusal should leave the offer and the page's own suggestions in place.

Right now AutocompleteComponent builds its ContactPermissionHelper lazily from Koin with the destination as a parameter, and it does nothing else with it. The helper probably relies on a launcher from its host, and the web screen never registers one. So the allow tap has nothing to send the request through, or nothing comes back. I would rather not make the fragment register a launcher, because registerForActivityResult has to be called before the fragment is created, and this helper is created lazily. Instead I register directly with the activity's activityResultRegistry, using a RequestPermission contract and a key made from name plus the helper's hashCode. A direct register like that is not tied to the lifecycle, so I should probably check whether the launcher has to be unregistered when the component goes away.

I assign the launcher to permissionCallback. In the callback, a grant calls pendingAction, and pendingAction is cleared either way, so a refusal drops it and does nothing else. The test should tap allow, check that READ_CONTACTS is the permission requested, and check that after a refusal the list still reads "Ann Server", "ann@example.com" and then the hint. Deny should still hide the hint.